After a new customer is saved in the customer editor, editing a field (for example the phone number) is not seen as a change to save, so the edit can be lost. The editor should treat any edit of the stored customer as unsaved, and saving should store it.

DefaultCustomer.equals compares stored customers by id alone. The editor decides whether there is anything to save by comparing its edited copy with the stored customer. Once the new customer has been saved, the edited copy carries the same id, so the two always compare equal. needsSaving then probably reports nothing to save, and a later phone edit is ignored. The fix I want is for equals to compare every field the editor edits: number, name, corporate identity number, country, both addresses, homepage, email, terms of payment, passive, notes, reference, fax, mobile and phone. Object fields get a null-tolerant helper; country and passive use ==. An unsaved customer with no id still equals only itself.

Adding the editor's own field-by-field check would leave the model's equals misleading. Widening equals could affect hash-based collections that hold customers, so hashCode needs a look. It should stay consistent, ideally still keyed on id. The addresses must have a proper equals of their own. The test reuses the saved-customer scenario. It checks that needsSaving is false right after the save and true after setting phoneTextField, then calls save on the EDT and confirms the stored phone is "08-123 45".